When the confirm window closes via its back/cancel button, the window is detached, but its buttons stay registered as touch areas on the scene. Invisible, detached buttons keep catching touches and piling up. Closing the window should leave the scene's touch areas as they were before it opened.

Right now the back button's onAreaTouched handler, on action up, posts a Runnable to the update thread. That Runnable detaches ConfirmWindowBase from the scene and resets all to y 0. Nothing unregisters the touch areas, so the restart button and the back button itself stay in the scene's touch area list after the window is gone. Detaching an entity doesn't remove its touch registrations, so those stale areas can still receive events.

I'll unregister both restart and the back button inside the same Runnable, so the touch list changes on the update thread along with the detach. Inside the anonymous Runnable, "this" is no longer the button, so I'll capture it in a final local first. The test should assert that after cancel is pressed, the scene holds exactly one touch area, presumably the one that was there before the window opened. Other close paths, such as restart, probably need the same cleanup and still need a look.